The offline hotspot loader no longer fits the reworked Wi‑Fi access point model. Its builder has new method names, and several fields that the loader still fills are gone from the model: type, title, category and connected count. The loader has to map each offline database row onto the new model, so offline hotspots still load with the right name, SSID, position, score, speeds and password. The secured/open state also has to come out right. The model reads that value the opposite way from the database's type column, and a wrong mapping would show open networks as locked, or locked ones as open.

Right now the cursor loop fills the builder through setter-style calls: setHotspotId, setSsid, setType, setLatitude, setLongitude, setTitle, setRating, setPassword, setFsqreCategoryId, setSpeedUpload and setSpeedDownload. It calls setConnectedCount only when connectedCountIndex is greater than -1. It also works out `secured` as `type == 1` and passes that flag, together with the SSID, into OfflineEncWrapper.check before it stores the password. The reworked builder probably uses plain names such as customName, ssid, latitude, longitude, signalScore, passphrase, uploadSpeed and downloadSpeed. It has nothing for the title, the foursquare category or the connected count, so those columns have no place left to go.

The tricky part is the type column. I can't just pass the raw value through, because the new securityType reads 1 as an open network, while the database uses 1 for secured. I'll reuse the `secured` flag I already compute and map it as `secured ? 0 : 1`, with a comment so nobody "simplifies" it back to the raw type. That has an edge case: any type value other than 1, not only 0, becomes open. This matches how the password check already treats those rows. The SSID still has to be read before the password, because the check uses it. A null password is still passed through as null.

The connectedCount guard goes away because the model no longer has that field. The index lookups for title, category and connectedCount earlier in the method probably become unused, and I need to look at whether to drop them. Other callers of the old builder and model getters need updating too. A test should load a row with type 1 and a row with type 0 and check the resulting security value. It should also check that the password passes through with the right `secured` flag, and that speeds, score and coordinates map to the right fields.